In the quick-options fragment and the Brirolin setting screens, the Kotlin code calls Java-style getters and setters such as getMAdapter(), getDevId() and setLIVE_RESOLUTIONS(...) instead of property syntax. The calls should become idiomatic property access, with behaviour unchanged, so the code reads consistently.

In BrirolinQuickOptFragment the refresh path hands optList to the adapter through getMAdapter().setNewData(optList). The resolution update pushes the value to the host with setLIVE_RESOLUTIONS(LIVE_RESOLUTIONS) when the activity is a BrirolinLivePlayer. Both read as explicit accessor calls on what look like Kotlin properties. The setting activities do the same with getDevId(). I switch these to mAdapter, devId and a plain assignment to LIVE_RESOLUTIONS. This is probably just what the compiler already generates for these accessors. A getter or setter with custom logic would still run, so behaviour should not change.

Property syntax depends on how each member is declared, and I still need to check each one. If mAdapter is lateinit, reading it before it is set still throws, as before. Because of the safe cast, the LIVE_RESOLUTIONS assignment is skipped when the host is not a BrirolinLivePlayer, exactly as the setter call was. The semantics stay the same, so a compile check plus the existing refresh and resolution behaviour are what matter. I do not plan any new tests.